The response models for the coupon-balance and game data mark their JSON keys with an annotation from the `unnamed` package. That annotation is probably not the one Gson looks at when it maps fields. The key names should be bound through Gson's own mechanism so the declared names actually drive parsing, the same way across all these models.

CouponBalanceAttribute declares five properties: couponBalance, campaignStatus, levelData, purchaseLife and headerLogo. Each carries @JsonName from unnamed.JsonName. If the parser is Gson, which the other models suggest, it probably ignores that annotation and falls back to the Kotlin property names. Those happen to match the keys today, so the annotation adds nothing and could break silently if a property is renamed. I'm switching each one to com.google.gson.annotations.SerializedName with the same key strings. Renaming properties or writing a custom deserializer would be far more churn than swapping one import and annotation per property.

The same swap has to go into TopiaCouponData and its nested classes, RemoteCouponData, and the Java Attribute. In Attribute the fields use an m prefix, and currentPossition keeps its odd spelling on purpose, so there the annotation really matters. LevelData still comes from unnamed, and the parceling code stays as it is. Whether unnamed.JsonName is still used anywhere else needs a check. A test should parse a sample response with Gson and confirm every field fills in, including mCurrentPossition from "currentPossition".